While a passenger waits for a driver, each new search round builds a fresh nearby-driver query but never releases the previous one, so old listeners keep firing. When a query fails, nothing happens: the passenger sees no message and the search quietly stops instead of trying again.

In WaitActivity, each search round assigns a new geoFire.queryAtLocation result, with a radius of 2 around the ride's start point, to driverQuery and attaches a GeoQueryEventListener to it. The query object it replaces still has its listeners attached. Those stale listeners can keep reacting to driver events alongside the new round. So before reassigning driverQuery, I release the old one with removeAllListeners. I guard that call with a null check because the first round has no earlier query.

The onGeoQueryError callback is currently empty. After an error the passenger is left on the wait screen with no feedback, and no new round is started. I show error.getMessage() in a long Toast and call timer.start(), so the next round tries again, the same way the timer drives the other rounds. A test should check that an error shows the message and restarts the timer. It should also check that the listeners from a replaced query no longer fire.